The home legal footer's Epoxy model calls and overrides its base-class members through short names whose meaning is unclear: t, r, b, c, A, f, g, j, k, o, m, p, n, w, z, x and a. These names do not line up with the EpoxyModel and StringAttributeData API we build against, so the overrides do not hook the lifecycle the library actually drives. The footer should build, bind, unbind, size and report visibility through the library's real entry points, and keep its current behaviour. Sibling models that use the same style need the same treatment.

This model builds a HomeLegalFooterEpoxyView in code and uses full width with wrap-content height. It binds the first and second HTML strings, the header text and the link-click callback onto the view. Its setters mark a mutation before they store a value, and legalFooterTextId sets a fixed id, "legal-footer-text". The pre-bind and post-bind hooks check that the model has not changed since it was added, and an optional listener reports visibility-state changes. All of this goes through single-letter members: t for the mutation mark, r for the id, b and c on StringAttributeData for setting and resolving text, and A for the state check. The overrides are named f, j, k, m, n, o, p, w, x and z, and the listener is invoked through a.

The problem is that these members probably do not exist on the EpoxyModel we compile against. Even if they happen to resolve, the RecyclerView adapter would never call methods named j or k. I want each one mapped to its API counterpart. The setters should call onMutation, the id should go through id, and StringAttributeData should use setValue and toString(context). The state check becomes validateStateHasNotChangedSinceAdded. On the override side, addTo replaces f, bind replaces j and k, buildView replaces m, getDefaultLayout replaces n, getSpanSize replaces o, getViewType replaces p, onVisibilityChanged replaces w, onVisibilityStateChanged replaces x and unbind replaces z. The pre- and post-bind hooks become handlePreBind and handlePostBind.

Renaming alone is not enough, because several signatures differ in shape, so I have to read each one against the real API. handlePostBind takes the object first and the position second. handlePreBind also receives an EpoxyViewHolder. The diffing bind takes the object before previouslyBoundModel. getSpanSize receives position and itemCount in addition to totalSpanCount, although the body still returns totalSpanCount. The visibility listener's method is onVisibilityStateChanged, and it takes the model, then the view, then the position, so the argument order changes. The validation call also moves its message ahead of the position.

For addTo, I will call super.addTo(controller) rather than controller.addInternal(this) directly. The base class probably does the internal add itself, so this keeps the model on the public contract. addWithDebugValidation then takes the place of g. The check on the required-callback bit still runs after the add, as the existing comment describes. The bodies of getDefaultLayout, which throws UnsupportedOperationException, and getViewType, which returns 0, do not change. Keeping the bodies as they are means behaviour should match what the footer does today.

Other models in the same style need the same conversion. FailedPaymentsBannerViewModel_, AppliedDiscountViewModel_ and OrderSummaryLineViewModel_ are among them, and probably more. In those files I need to hunt for leftover short-name calls inside bodies, such as a lingering k(view) or a .c(context) on StringAttributeData, because those would no longer resolve once the overrides are renamed.

Tests should pin down several behaviours. A full bind should set the header text from the resolved StringAttributeData and set both HTML items and the callback. A diffing bind against a model of another type should push every property. A diffing bind against an equal model should leave the view alone. Adding the model without a redirect callback should still throw. A set visibility listener should receive this model, the view and the position. Mutating the model after it has been added should surface the "changed between being added to the controller and being bound" message from the pre-bind check.